The callback's fallback error branch, which shows a message toast, goes through the UserInfoFragment's own toast method. Toasts should use the shared String toast extension from core utils, as other callbacks do. The post-VIP-purchase event also needs to become the event type named TypeA.

Right now, when a result is not one of the known kinds, TaggedCallback casts target to UserInfoFragment and calls its toast method with the Throwable's message. Sibling callbacks like DispatchListener and MultiCallback are moving to the core String.toast extension, which means fragments no longer need to provide toast. I'll follow the same approach here. I keep the cast inside a let block to match how DispatchListener does it, so the target-type check still runs, and then call toast on the message. The message can be null, so I need to check whether the extension takes a nullable receiver. If it doesn't, I need a safe call or a fallback. I also need to confirm this file imports com.telrolin.core.utils.toast.

In the VIP-success path, the posted event changes from catf_2 to TypeA on zaldeTix. Subscribers of the old event probably need a look to make sure they listen for the new type. A test should check that an error result still produces a toast with the throwable's message, and that a successful purchase posts TypeA and then dismisses the dialog.